Vibration on layer removal in RalsaTix goes through its own haptic helper, exec.HapticFeedback, while BallChain now uses the shared exec.VibrationUtil. Both should trigger vibration the same way, so there is one place that controls how the device vibrates.

When a layer is removed, RalsaTix reports it to the level game. If the layer is unlocked and GameSettings.isShakeOn().isEnabled() is true, it then calls HapticFeedback.vibrate(). BallChain is moving from its own Haptics.vibrate() to VibrationUtil.vibrate(). If RalsaTix keeps HapticFeedback, there are still two helpers for one job. I will switch the import and the call to VibrationUtil.vibrate() and leave the unlocked/shake-setting condition as it is.

The two call sites read the shake setting differently: isEnabled() here and isOn() in BallChain. Changing that is out of scope, but it is worth checking whether the two mean the same thing. I also need to check whether anything else still imports HapticFeedback before that class can go. A test should confirm that vibration fires only for unlocked layers with shake on, and that it goes through VibrationUtil.